When a set is copied during a workout, the copy should carry the same weight unit as the original. A set logged at 100 lbs should produce a second set at 100 lbs, not 100 in some other unit. Otherwise logged history and anything computed from it can silently misstate what was lifted.

The workout screen's copy action, `copySet`, takes a `SetActionData` built from the row's set summary and section id and appends another set to the same workout set. I want to make sure the unit on the original `SetData` survives that trip. The summary passed in probably holds weight and reps, and the unit may not travel with it. If so, the copy would pick up a default unit while the number stays the same, so it would mean a different load. I still need to check how the copy is built.

The test should pin this down end to end. It opens a workout and enters "100" into the single row, then waits until the stored weight is 100. Next it writes `WeightUnit.Lbs` onto that set directly in realm, so the original's unit is clearly not a default. Then it copies the set and waits for two entries in `setDataList`. It asserts that both read "100.0 lbs", comparing weight and the unit's value together so a wrong unit on either set fails the test.